The gift-group request message, and its sibling message classes, call the protobuf nano runtime through single-letter names such as a, b, c, f and n. Nobody can tell whether a call writes an int32 or a nested message, or whether b() reads input or computes a size. The readers also declare no I/O failures.

The message should use the standard, descriptive nano API names, with honest IOException declarations. Wire behaviour must stay exactly the same. Without this, the classes cannot be reviewed or maintained, and they do not line up with the usual nano message contract.

Right now the request class holds an int groupId and an optional TSelectGameInfo. Its write method always emits field 1, even when it is 0, and emits field 2 only when gameInfo is non-null. The size method counts the same things in the same way. readFrom loops over tags: 8 sets groupId, 18 creates gameInfo if it is absent and merges into it, 0 ends the loop, and anything else goes to the unknown-field skipper. The logic is fine. The problem is that every runtime call is an opaque overload, so a(1, groupId) and a(2, gameInfo) look alike. The cached size is a bare field named n, and the method names are also unclear.

I am renaming to the conventional nano vocabulary: mergeFrom, writeTo, computeSerializedSize, cachedSize, writeInt32/writeMessage, computeInt32Size/computeMessageSize, readTag, readInt32, readMessage and parseUnknownField. I am not wrapping the short names in helpers or only adding comments. These are overrides, so the names have to match MessageNano and the coded streams themselves. A comment layer would leave the overload confusion in place. It follows that the runtime classes and every sibling message (TDoFlowReq, MeUserInfo, FanUserInfo and others) must move in the same step, or nothing compiles. That part still needs a pass across the project.

For exceptions, writeTo currently declares only OutOfSpaceException. I will declare IOException instead, which is probably its supertype, so callers that already catch it should be unaffected. mergeFrom and readFrom now declare IOException too, since reading from a buffer can fail on truncated input. Callers of readFrom on this class will need to handle or propagate that, and I need to check them. One comment still says the nested size must match what a() emits. I should reword it to writeTo so it does not point at a name that no longer exists.

Behaviour must not change. A test should serialize a message with groupId 0 and gameInfo null, and check that field 1 is present and field 2 is absent. It should check that computeSerializedSize equals the bytes written, with and without gameInfo. It should check that two field-2 entries merge into one gameInfo rather than replacing it. Finally, it should check that an unknown tag is skipped and the known fields are still parsed.